The settings activities set their night mode through an unclear delegate call, `delegate.H(...)`, and apply system UI styles with a free-function form. This makes the night-mode intent hard to read. These call sites should read as what they do: set the local night mode and apply a style on `systemUI`. Behaviour must stay exactly as it is.

In `CloudRecordSettingActivity.beforeSuperOnCreate` the code reads the "from" extra. It passes 2 to `delegate.H` when opened from "inmeeting_setting" and -1 otherwise. Nothing at the call site says this is the night mode. The KDoc restates the bare numbers. `applyActivitySystemUIStyle` calls `useDefaultBlueStyle(systemUI)`. The same pattern appears in `SettingNetworkDetectorActivity`, `SettingInMeetingActivity` and `DarkModeUtil.forceOpenDarkMode`, so I am changing them together. I am assigning `delegate.localNightMode` and calling `systemUI.useDefaultBlueStyle()`. The two other activities also switch from `override val layoutId` to a private property with a `getLayoutId()` override, matching this class.

I keep the literal 2 and -1 here rather than the `AppCompatDelegate` constants, so the values stay exactly the same. The KDoc gains the meanings "yes" and "follow the system". The ordering relative to `super.beforeSuperOnCreate` must not change. When extras are null, nothing is set. A test should check that the local night mode is 2 for "inmeeting_setting", -1 for any other "from", and left unset when there are no extras.